BasePlayRecorder no longer matches the APIs it calls. It still uses `CacheKeyFactory.createCacheItem` and `AppServiceLocator.getCourseApi()`, but other code now uses the current entry points. The recorder has to call those so it keeps building and keeps saving course lesson progress.

BasePlayRecorder does two things here. When it registers a target, it gets a recorder from `CacheKeyFactory.createCacheItem(target)` and stores it in `recorders`. When a Course moves to a Lesson element, it calls `saveLessonProgress` through `AppServiceLocator.getCourseApi()` and enqueues the call with an `EmptyCallback`. Nearby files now reach the service locator through properties such as `userHolder`, `userRecordApi` and `launchApi`. `CourseApi` declares `saveLessonProgress(courseId, lessonId)` returning a `Call`, so `enqueue` still fits. The old accessor forms are probably gone, which leaves this file out of step.

My fix keeps the logic as it is and only swaps call sites: `CacheKeyFactory.create(target)` and `AppServiceLocator.courseApi`. I am not redesigning the recorder, for example around the new `PlayTracker`, because that would be a much larger change. I still need to check that `create` returns the same type that `recorders` holds. A test should confirm two things. First, registering a target still stores a recorder. Second, moving a Course to a Lesson sends the course id and the lesson id, and moving to an element whose child is not a Lesson sends nothing.